Several list screens build their divider decoration with a bare literal 1 as the orientation argument. A reader can't tell what that 1 means without opening ItemDecoration. The orientation should read as a named vertical constant, and the dividers must look and behave exactly as they do now.

In YouxuanJingXuanFragment, recommendRv uses a vertical LinearLayoutManager. It adds new ItemDecoration(1, color_ededed, 1), where the first 1 is presumably the orientation and the last is the divider height. The same magic 1 appears in the search, Taobao and hot-list fragments. The fix is to pass LinearLayoutManager.VERTICAL. That constant equals 1 in the support library, so behaviour shouldn't change. It also matches the layout manager each list already uses.

I'll still look at ItemDecoration's constructor to confirm it compares orientation against a value equal to LinearLayoutManager.VERTICAL and doesn't use a private constant with a different value. If it uses its own constant, the named value could switch the divider to horizontal drawing. The color and height arguments stay as they are. There is no behaviour to test beyond checking that the dividers still draw between rows at the same thickness.